The auto-invest UI code casts the value of a lazy resource accessor to StringResource, DrawableResource, Typography, colour types or Boolean at every use, even where the type is already known. These casts add noise and hide real type mismatches. Remove them across the module without changing behaviour.

In EmptyFundsTextContent the text passed to ic.c comes from s0.e, which is given AutoInvestStrings.autoInvestEmptyFundsActionSelectAsset.getValue() with an explicit (StringResource) cast. If the accessor is typed as a lazy StringResource, getValue() already returns that type and the cast does nothing. The same pattern appears throughout the module. String accessors are cast to StringResource, LazyResourceRegistry drawables to DrawableResource, and composer.consume results to Typography, LegacyColors or Boolean. I am removing the cast at each of these sites. I will not add a helper that wraps s0.e, because the cast itself is the only problem.

The risk is an accessor or composition local that is less precisely typed than I assume, such as a Lazy<Any> or a raw local. Dropping the cast there would fail to compile, which is better than an unchecked cast. I still need to check each declaration, and the module should build as a whole. The skip masks, argument lists and defaults bitfields such as 262142 and 131070 stay exactly as they are. A test should confirm that the same strings and styles are rendered as before.